JsApiHandler and ShareHelper are hard to read because of vague names. There are constructor parameters called context, api1 and api2, locals called _api, dx and s1, and a share entry point called share2 that suggests a second variant exists. There is also a bare SDK level number in the WebP check, and reflection calls that build arrays by hand. I want these cleaned up so that names say what they hold and the version check reads as a named Android release. Behaviour, including what JavaScript callers see and the consumeTimeMs value, must not change at all.

Right now the JsApiHandler constructor takes (Activity context, WebViewApi api1, AppApi api2) and assigns them to activity, webViewApi and appApi. The parameter names don't match the fields, and "context" is misleading for a parameter typed Activity. isSupport reads the requested API name into _api. The screenshot saver keeps elapsed time in dx before logging it and putting it into info as "consumeTimeMs". In ShareHelper, the normalized shareTo string lives in s1, and the method is called share2 even though it is the only share routine that share() in the handler delegates to. The WebP branch compares Build.VERSION.SDK_INT against the literal 14.

The fix is mostly renaming. The parameters take the field names and use this. to disambiguate. The locals become api, consumeTimeMs and channels. share2 becomes share. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same constant value, so the comparison doesn't change. For the reflective dispatch, getMethod and invoke are varargs, so I can pass FNParam.class, FNBack.class and param, callback directly instead of wrapping them in new Class[] and new Object[]. The compiler builds the same arrays.

The one thing to watch with the reflection is that getClass().getMethod(api, ...) looks methods up by name from JavaScript. Renaming a public handler method here would break callers. So I only rename ShareHelper.share2, which is a static helper outside this dispatch, and leave JsApiHandler.share alone. Calling it ShareHelper.share doesn't clash with anything, since it lives in a different class. Any other caller of share2 in the project would fail to compile after the rename, so I still need to search for references before finishing. The "consumeTimeMs" key string stays exactly the same; only the local variable changes.

No logic changes, so a test should just pin that down. Dispatching "share" through the reflective path should still reach ShareHelper's sharing. "isSupport" should still return 1 with "support" or -1 with "not support". Saving with format "webp" should still produce a .webp file on API 14 and above. The callback info should still carry a numeric consumeTimeMs. A shareTo containing ';', '，' and ',' separators should still be split into multiple channels.